The view-binding classes for screens such as ModifyAliasNameActivity still depend on a separate `binding` package for their lookup and click-listener helpers, even though they already implement ButterKnife's `Unbinder`. This split leaves two parallel helper sets in the app. We want every binding class to rely only on ButterKnife's own internal helpers. That removes the extra dependency and keeps the bindings consistent with the rest of ButterKnife. Screens must keep binding the same views by the same ids and routing the same clicks.

ModifyAliasNameActivity_ViewBinding already implements butterknife.Unbinder, but it imports ViewFinder and ViewClickListener from a `binding` package. It uses ViewFinder.findRequiredViewAsType for txtTitle (TextView) and etName (ClearEditText), and ViewFinder.findRequiredView for statusBar. It also uses ViewFinder.findRequiredView for iv_back and tv_confirm. Each of those two views gets a ViewClickListener whose doClick forwards to target.onViewClicked, and the view is stored in viewBack or viewConfirm so unbind can detach it. The same pattern runs through ModifyGroupNameActivity, GroupCreateActivity, MallEditAddressActivity and more. Migrating them all together lets the `binding` helpers be retired at once instead of lingering.

ButterKnife ships matching helpers. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same (source, id, description[, class]) shape. DebouncingOnClickListener is an OnClickListener with an abstract doClick(View). So the swap is mechanical: the imports change, the method calls change owner, and each anonymous listener changes supertype. The description strings such as "method 'onViewClicked'" stay as they are, so error messages for missing views keep naming what depended on them. I could have kept the `binding` classes as thin wrappers over ButterKnife, but that keeps a second layer with no purpose.

One behavioural point needs checking. DebouncingOnClickListener drops rapid repeat clicks, and I'm not sure ViewClickListener did. If it didn't, a fast double tap on tv_confirm now fires onViewClicked only once. That is probably the desired behaviour for a confirm button, but I should verify that nothing depends on back-to-back clicks. The unbind code that nulls the fields and clears listeners on viewBack and viewConfirm needs no change. After the migration, I'll search for any remaining uses of the `binding` package before deleting it. A test should inflate the layout and assert that the fields are bound. It should also check that clicking iv_back and tv_confirm each reach onViewClicked with the clicked view, and that a missing id still throws with the field or method description.